The Javadoc on CompanyListModel_Factory, and on the sibling model factories, calls the constructor dependency "the i". That name is unclear and matches no type. The comments should name IRepositoryManager, the type these factories actually take, so readers know what must be supplied.

The class comment on CompanyListModel_Factory says each get() creates a new CompanyListModel that needs "only the i". The comment on newCompanyListModel talks about callers "holding an i". The code is plain: the factory holds a Provider<IRepositoryManager> named repositoryManagerProvider, and newCompanyListModel takes an IRepositoryManager. Where "i" comes from is unclear, but it does not match the parameter or the type. Swapping in the real type name, IRepositoryManager, makes each comment match its signature. I'm changing wording only, so behaviour stays the same.

The same placeholder appears across many sibling factories. Some write it bare and some write it in backticks, for example CompanyDetailModel_Factory, StoreDetailModel_Factory, the ExpandCommission* factories and a comment inside provideInstance. They should all get the same wording so the set is consistent. I still need to check the remaining factories for any leftover "i". A test has nothing to pin down here beyond the code still compiling.